The XMLParser accessor for the assignment status list is spelled getaAssignmentStatuses, with a stray "a" that breaks the naming pattern of its sibling getters. BDERequest has similar typos: two constants spell "EMPLYOEE". These names should read correctly, and every caller should keep working as before.

Today XMLParser exposes getaAssignmentStatuses(), which returns the live mAssignmentStatuses list. Its siblings are getOrigins, getStatuses and getRejectReasons. Callers clear that list on a company change or reset, in this class, SettingsActivity, Utils and AssignmentsFragment. They also read it to resolve status text, in AssignmentsListAdapter and AssignmentDetailsActivity. The extra "a" is just a typo. The BDERequest constants REQUEST_TYPE_API_EMPLYOEE_GPS_DATA and WEB_SERVICE_ASSIGNMENT_EMPLYOEE_GPS_DATA are misspelled the same way.

I'll rename the method to getAssignmentStatuses and the constants to use EMPLOYEE, then update every call site in the same change so nothing breaks. I'm not keeping a deprecated alias, because these are internal app classes. I'm not changing the string values ("employee_gps_data_request", "empGPSData") either, since other code may match on them. The compiler checks that no caller was missed, and I'll grep for leftovers. No behaviour changes, so there is no new test to write. Existing checks on clearing and status lookup should pass as they are.